The tests that wait for the station to play only check the player's current state on each poll. A live stream here can play through its buffer between two checks, and the tests then time out. They should count any report of playing.

Today StreamRulesTest, like the other playback tests, calls Drive.waitFor with a predicate that checks Player.getPlaybackState() == PlaybackState.PLAYING. waitFor runs that check on each loop pass and idles 100 ms between passes. A short stubbed live stream can reach PLAYING and leave it again between two looks, so the wait times out even though playback happened. Making the polls more frequent only narrows that window; it does not close it.

I want a shared helper on Drive. It registers a PlayerEventListener for the length of the wait and notes any PLAYBACK event whose state is PLAYING. It also keeps the polled check, so a player that is already playing still counts. An optional extra condition covers PreRollAdvertTest, which needs the current service id and a PRE_ROLL_COMPLETE event as well. For an event, that condition is read when the event arrives, not later. The listener must come off in a finally block so it cannot leak into later steps. Every test that waits this way moves to the helper, including StreamRulesTest's first wait. The tests should pin down that a brief PLAYING is enough to pass.